Code that works with chart fields keeps writing its own small loops to find a field by name, to check whether a field is already in a list or among the field marks, to locate a field's mark in a given role, or to pick out fields of one kind. The copies drift: some compare names, some compare the very same object, and some forget null fields or empty lists. I want these lookups gathered in the shared field utilities, each with one clear matching rule (name versus identity), so callers agree and the difference is documented and tested.

The field utilities already resolve lists of fields, look up a field with findField, and tell parameters apart from real data columns through isSpecialField. What they lack are the small queries that other code needs again and again. Those queries probably live as inline loops at the call sites. The real hazard there is mixing two notions of "the same field": a copy of a field with the same name is not the same object, and whether it should count depends on the question.

So I will make the rule part of each helper rather than adding one method with a flag. containsField and intersect rely on the list's own contains and retainAll, so they follow DataField equality; the test expects a same-named copy to be left out. containsMatch and containsMatching compare getName. indexOf and sameFields compare marks by field identity with ==, and indexOf also compares role. findByName only delegates to the existing findField, so name lookup keeps a single implementation. filterByType is generic over a Class, and getGeoFields is just that helper applied to GeoField.

I also have to handle edge cases. first returns null for a null or empty list. containsMatching skips marks whose field is null instead of failing on getName. containsMatch takes a Collection<?> and ignores elements that are not DataField, so mixed collections can be passed. isMeasure returns false for null. sameFields returns false at once when the sizes differ, then compares position by position, so the same fields in a different order do not match. The name-based helpers still call getName on the argument, so a null field passed in there remains the caller's responsibility.

Besides this file, ChartHost should expose isSpecialField by delegating to the utility, so chart code has one entry point without copying the rule. Call sites that loop by hand can move over later, and each one needs a look to see which matching rule it really meant. A test should fix the contrast: a same-named copy matches by name but does not count as contained, is dropped by intersect, gets -1 from indexOf, and is still found by containsMatching among the marks. indexOf should find the second mark when one field appears in two roles. Putting a different field first in the other mark list should make sameFields false.